TermDescriptionLookup and the other label mappers extend an unclear base class, mu.l_2. When a term's ordinal falls outside the known cases, they throw b9_2, an unrelated measurement-library type. They should use the standard Kotlin lambda base and the standard no-matching-branch exception, so failures are recognizable and readable.

TermDescriptionLookup picks a label from the term's ordinal, and TermType's constant order decides the text. Ordinal 2 gives "See your terms for this car and others". Any other ordinal that misses the earlier branches throws b9_2, which is imported from com.google.android.gms.internal.measurement. The class also extends mu.l_2, a base whose role is unclear. Both choices tie a plain label mapper to types that say nothing about what went wrong. The conventional pair is kotlin.jvm.internal.Lambda as the base and kotlin.NoWhenBranchMatchedException for an unmatched case. Switching to these keeps the control flow and strings as they are and only changes the base class and the exception type.

The same swap has to happen across the sibling mappers: DeleteActionLabel, DeleteActionMapper, ActionLabelMapper, ActionIconMapper, the SolveNoViewState inner classes and DeleteActionLabelMapper. The mu.j_2 import stays. The ActionLabelMapper comment still names b9_2 and probably needs an update. A test should pin the labels for the known ordinals. It should also check that an out-of-range ordinal now throws NoWhenBranchMatchedException.